ConfigLoadCallback reads the Remote Config object through opaque single-letter members such as config.d.b(), config.e.b() and config.c. Nobody can tell which cache or executor the splash screen's activate step uses. It should read through the named Remote Config API, with behaviour unchanged.

Today a(a_2) casts the holder's element to d_2. It pulls two tasks from fields d and e by calling b() on each. It waits on both with Tasks.whenAllComplete, then continues on field c with a B4.a_2 continuation of kind 11. The comment says this waits for both cached configs, and the new B4.a_2 javadoc calls b and c the fetched and active config reads. So d is the fetched cache, e the activated cache, and c the executor the continuation runs on. I switch the cast to RemoteConfig and use fetchedCache.get(), activatedCache.get() and executor.

This is a rename only. The continuation kind, the order of its arguments and ResultHandler kind 1 stay as they are. The B4.a_2 continuation must still receive the fetched and activated tasks in that order, because its then() passes them to activateIfFresh. ResultHandler and SplashResultListener move from d_2 to RemoteConfig in the same step, so the holder's cast matches everywhere. A test should check that both reads complete before activateIfFresh runs on the config's executor, and that the splash still receives the config.